On the main screen, the product categories appear in a grid. We want them shown as a list instead, so each category gets a full-width row that is easier to read and tap. The change should make no difference to which categories appear or in what order.

MainActivity fills a `categories` list of CategoryBean items in a loop and gives it to `categoryGrid` through a CategoryGridAdapter. That adapter lays each category out as a grid cell. What needs to change is the presentation, not the data. So I swap in a list-style adapter, CategoryListAdapter, and leave the loop that builds `categories` alone. The constructor takes the same arguments, `this` and `categories`. I keep the `categoryGrid` field name so the rest of the activity stays as it is, even though the name becomes a little misleading.

The new adapter class and its row layout have to be added. The view behind `categoryGrid` probably needs its layout manager or column setup changed to one column, and I need to check that in the layout and wherever the view is configured. If nothing else uses CategoryGridAdapter, it can go. A test should confirm that every category renders as one full-width row, in the same order as before, and that tapping a row still does what tapping a grid cell did.